The wallpaper switcher screen is being moved from the "ui.more" package into the "activity" package under the name WallSwitcher. The hero skin list still launches the old class, so tapping a skin wallpaper has to open the relocated screen, starting at the tapped item.

In HeroSkinListFragment, the permission callback's onSucceed logs the "HeroAroundPaper" event and then builds an Intent aimed at WallSwitcherActivity from com.evvenix.lol.ui.more. It puts the gridItems list and the tapped position in a Bundle, so paging starts at that wallpaper. Now that the screen lives at com.evvenix.lol.activity.WallSwitcher, that import and the Intent target are the only things here to update. The bundle contents, the analytics event and the permission flow stay as they are.

HeroAroundFragment and PhotoAlbumActivity launch the same screen, so they get the same two-line edit. The manifest entry for the moved activity still needs a look, or the launch will fail at runtime. WallSwitcher probably reads the same extra keys as before; I should confirm that. A check worth pinning down is that tapping a skin opens WallSwitcher at the tapped position.